The scheduled-task sync module's map key points at the request-type constant through a name that Kotlin source can't resolve, so the Hilt graph can't be built. The scheduled-task sync service needs to be registered under the same request-type key that the scheduled-task request type uses, so dispatch finds it.

Right now `ScheduledTaskSyncModule` imports `ScheduledTaskRequestTypeKt` and passes `ScheduledTaskRequestTypeKt.SCHEDULED_TASK_TYPE` to `@StringKey` on `providesScheduledTaskSyncService`. From Kotlin source, a top-level constant is referenced by its package-level name, not through a facade class like that, so the reference doesn't resolve. The constant is a top-level `const val` next to `ScheduledTaskRequestType`, and `@StringKey` needs a compile-time constant. The fix is to import `SCHEDULED_TASK_TYPE` directly from the `sync.scheduledTask` package. Copying the string literal into the annotation would also compile, but it would split the key from the one definition that the request side presumably uses.

Because the key is shared, its value ("SCHEDULED_TASK_DOWNLOAD_V2") now applies to every user at once. I still need to check that whatever looks up the service map uses this same constant, and that no other module refers to the key through the facade name. A test should assert that the injected map of sync services has an entry under `SCHEDULED_TASK_TYPE` and that this entry is the scheduled-task service.